Several presenters set up their RxJava threading with fully qualified scheduler class names written inline in the call chains, while neighbouring code already imports some of those classes. This is inconsistent and harder to read. The presenters should refer to the schedulers through ordinary imports, in a single uniform style, and behave exactly as they do now.

In IntegralExchangeProDetailPresenter, both getCouponInfo and submitPointExchane run on the io scheduler through an inline rx.schedulers.Schedulers.io(). In the same chain, observeOn already uses the imported AndroidSchedulers.mainThread(). The recharge presenters, RechargeCardPresenter and OnlineRechargePresenter, spell out both scheduler classes in full. No bug comes from this; the code just mixes two styles. I'll import rx.schedulers.Schedulers, plus rx.android.schedulers.AndroidSchedulers wherever it's missing, and use the short names.

I could leave the qualified names alone, or hide the threading in a shared Transformer. A helper would also change how the chains are built, and that's more than a cleanup should touch. Plain imports only make the names shorter. The resolved classes stay the same, and the order of compose(bindToLifecycle()), subscribeOn and observeOn stays the same too. I still need to check each file for an existing Schedulers import or a name clash with another Schedulers class. No new test is needed; it's enough that the code compiles and the existing behaviour holds.